FragmentArgsProvider and its sibling helper classes use cryptic types and methods such as q_2, a_2, q() and M(). That hides the fact that they are ordinary Kotlin zero-argument lambdas that read fragment arguments. The helpers should read in the standard Kotlin and AndroidX vocabulary so maintainers can follow them and keep them consistent.

Right now FragmentArgsProvider extends q_2<Bundle> and implements a_2<Bundle>. Its q() calls M() on the captured fragment and throws IllegalStateException naming the fragment when the bundle is null. From how it is used, q_2 is probably Kotlin's Lambda base, a_2 is probably Function0, q() is probably invoke(), and M() probably returns the fragment's arguments. I'll rename to those real names rather than add wrapper aliases, because aliases would keep two vocabularies alive. The null check and its message stay exactly as they are, so a fragment built without a bundle still fails loudly.

This only works if the whole set of files moves together. WhyJoinFragment builds NavArgsLazy around this provider, and the other helpers (FragmentProvider, EmptyAction, NoOpAction, ViewModelStoreProvider) use the same base types. The remaining files that still reference q_2, a_2 or q() need a look too. A test should check that invoke() returns the fragment's bundle and throws IllegalStateException with that message when the arguments are null.